The live-data classes behind the quiz, topic, image and course screens still depend on the project's own storage tracker and query types. We want them to use Room's invalidation tracker and query type directly, so that they observe the same tracker the database uses. That lets us drop the custom storage layer. Behaviour should not change: each live data still refreshes when its tables change and is still held weakly by the tracker.

EasyLiveData currently stores a storage.SqlQuery. In compute, the first time it runs, it creates an EasyInvalidationObserver, reads the dao's database.invalidationTracker field as a ChangeTracker, and registers the observer by wrapping it by hand in ChangeTracker.WeakObserver. That wrapping keeps the tracker from holding the live data strongly. After that it queries the database and reads the cursor. The same pattern is repeated in GeneralLiveData, QuestionLiveData, TemasLiveData, ImageLiveData and CursosLiveData, so I'm changing all of them in one pass. Moving to Room means the query becomes RoomSQLiteQuery, in both the field and the constructor. The tracker comes from getInvalidationTracker(). Registration uses addWeakObserver, which provides the weak reference itself, so the hand-built wrapper goes away. The comment about weak registration still holds.

The dao classes that construct these live data objects need to pass a RoomSQLiteQuery now. The observer classes probably also need to extend Room's InvalidationTracker.Observer; I still need to check that. The table argument, an empty array here and "cursos" for TemasLiveData, stays as it is. A test should check two things: a write to a watched table makes compute run again, and the live data can still be garbage-collected while the tracker lives.